The login page shows the same background and button art for every product, even though some products ship their own login artwork. Each product should show its own login background and login button when it has them, and fall back to the shared default art when it does not. This keeps product branding consistent without breaking products that have no custom art.

Right now AdBannerLoader only loads CSJ banners: its load overloads take a context, a container, a width and height in dp and a listener. Nothing picks login art per product, so the login page's images can only come from fixed drawables. I want a static entry point that Java callers can reach, an overload of load taking the product appId plus the two ImageViews. It resolves the drawables by name at runtime with getIdentifier, trying login_bg_<appId> and login_btn_<appId> first. Name lookup means a product that adds art only has to drop in a suitably named drawable, with no per-product table in code.

The edge case is a product with no art of its own. getIdentifier returns 0 then, and I fall back to the plain login_bg and login_btn. I resolve against each view's own context and packageName. If even the default is missing, the id stays 0, so login_bg and login_btn have to exist. The login page still needs to call this with the current product's app id. Tests should cover three cases: a product with its own drawables gets them, a product without them gets the defaults, and each view is filled independently.